WorkerFactory builds its "Invalid class" and "Could not instantiate" log messages through an unclear helper, `androidx.activity.e_2.h`, for simple string joining. Plain string concatenation should build these messages instead, so the code reads clearly and the logged text stays the same.

In WorkerFactory, when `Class.forName(s).asSubclass(ListenableWorker.class)` throws, the code logs through `Logger.get().error(TAG, ...)` and sets `workerClass` to null. When the constructor taking `Context` and `WorkerParameters` fails, it logs the same way. Both messages go through `androidx.activity.e_2.h(prefix, s)`. The helper's name says nothing about what it does, and it ties this class to an unrelated package. From its call sites it probably just joins the two strings, though I'll check its body before replacing it. The fix is plain `"Invalid class: " + s` and `"Could not instantiate " + s`. A StringBuilder isn't needed for a two-part join.

Control flow stays the same. The catch blocks, the null fallback, and the exception passed to the logger are untouched. A null `s` would fail in `Class.forName` and then print "null" through concatenation, which probably matches the helper. Other call sites of similar helpers, such as the `f_2.f` StringBuilder chain in the click handler, get replaced with a plain `new StringBuilder(...)` call. Once nothing uses the helper, it may be removable. A test should pass an unknown class name and a class without the expected constructor, then check the exact logged messages.